The upsell template screen no longer compiles. The product info model dropped the old item field and now exposes the selected item as an optional value, and `BaseActivity` no longer takes a type parameter. The screen should build again against these APIs. When no item is selected, the customize-product flow should just stop instead of crashing or passing null downstream.

Today the click path that opens the customize-product fragment reads `productInfo.pcmdItemInfo` after an early return for a null `productInfo`. It then builds a `CustomizeProductFragmentPageInfo` from that item. The model now carries the item as `selectedItem`, which is nullable. I could use a non-null assertion, but that turns a missing selection into a crash. Passing a nullable value along would only push the problem into the builder. The simplest fit is the same early-return style already used for `productInfo`: `selectedItem ?: return`. With no selected item, nothing opens, and that matches how a null product is handled now. I should check that the rest of the method only needs a non-null item, which seems likely because it used a plain value before.

The two toolbar helpers, `applyToolbarTint` and `applyDefaultToolbarStyle`, declare `BaseActivity<*>`. That star projection no longer compiles on a non-generic class, so both become plain `BaseActivity`. Their bodies call `DeviceUtil` and `getmToolbar()` and can stay as they are. Callers probably pass concrete activities and need no edits, but I'll check. A test should cover two cases: a product with no selected item opens no fragment, and one with an item builds the page info as before.